The browser list still includes system browsers even though the loop is supposed to skip them. Also, when opening a URL fails, the exception is swallowed silently, so nobody can tell why a link did nothing. Both make browser handling hard to trust and debug.

The loop over `queryIntentActivities` tries to skip system apps by testing `resolveInfo.activityInfo.flags` against `ApplicationInfo.FLAG_SYSTEM`. `activityInfo.flags` holds ActivityInfo flags, not application flags. So the check tests the wrong field, and the bit it reads has a different meaning there. System browsers therefore get through and are added to `browserList`, while some non-system activity could be dropped by chance. The fix is to read the flags from `activityInfo.applicationInfo`, where `FLAG_SYSTEM` is actually defined. I keep the rest of the loop and the package name collection as they are.

In the URL-opening method, the catch block around `context.startActivity(intent)` is empty, so a failure, probably `ActivityNotFoundException`, vanishes. I'll log it with `Log.e`, including the URL and the exception, and still not rethrow, so callers behave the same. A test should check that a resolved system package is excluded and that a non-system one is included.